The after-login navigation content no longer compiles against the reworked shared UI components. The global error dialog is called with parameter names the bottom modal no longer accepts, and the SharedTransitionLayout use needs the experimental opt-in. The screen should build again and keep its current error-dialog behaviour.

The invoke composable of AfterLoginNavigationContent wraps its content in SharedTransitionLayout and shows ErrorDialogBottomModal when showGlobalError is set. The call still passes dismissOnClickOutside and dismissOnBackPress as two separate flags, plus onButtonClick. The shared components have been renamed across the app; other call sites such as LoginScreen are moving to names like resId, radiusCorner and onStateChange. The modal probably now takes a single isDismissible flag and an onConfirm callback. SharedTransitionLayout is experimental API, so the function needs OptIn on ExperimentalSharedTransitionApi. I'm putting the opt-in on invoke rather than wider, which keeps its scope tight.

Both old flags were true, so isDismissible = true should keep the same dismiss behaviour. I still need to check that the modal treats that flag as covering both outside taps and back press. Both onDismiss and onConfirm clear showGlobalError and errorMessage, and I'm keeping those bodies as they are. A check should confirm that tapping the button, tapping outside and pressing back each close the dialog and reset the message.